The bookings list should end up with exactly one bottom-space decoration: never stacked when the list setup runs again, never missing on a list view that has none yet. Today the activity tracks this separately from the list itself, and the two can disagree.

Right now the list setup in MBMyBookingsActivity guards the TopBottomSpaceDecoration with an activity-level boolean, hasBottomSpaceDecoration, which it sets once the decoration is added. That flag describes the activity, not the RecyclerView. If the list view is ever replaced while the activity lives, the flag stays true and the new view probably never gets its extra bottom space. The flag is also a second piece of state to keep in sync. It is simpler to ask the RecyclerView itself whether it already has a decoration, through itemDecorationCount, and then drop the field entirely.

The edge case is that the check now means "no decorations at all", not "not ours". If anything else adds a decoration to this list, ours would be skipped, so I still need to check that nothing does. A test should pin down that running the setup twice leaves one decoration and that a fresh list view gets exactly one.